The state holders that `DebouncedStateSync` receives are typed with an opaque, unclear type `N.b0_2`. The same holds for many other UI tasks and actions. They should be declared as Compose's standard `MutableState`, so the code reads clearly and works with ordinary Compose state APIs without casts.

Right now `DebouncedStateSync` takes five holders, `focusedChannelId`, `modeState`, `savedText`, `prefKey` and `items`, all typed `N.b0_2`. The type is unclear. These holders are only read and written as observable state, which is what `androidx.compose.runtime.MutableState` is. I'll retype them as `MutableState<Any?>` and add the import. I'm keeping the element type `Any?` and not narrowing it, because the class already works under `@Suppress("UNCHECKED_CAST")` and the concrete value types aren't pinned down yet.

`version` stays `N.h0_2` since it probably models a different state kind. The same type appears in other UI classes, so they take the same retyping: `NavigateAction`, `TriggerOnce`, `ClockTicker`, `FocusStateHandler` and the rest. Every call site passing these holders needs a look too, so the types line up and callers can hand over ordinary `mutableStateOf` results. A compile of the whole UI package is the main check. A small test could construct `DebouncedStateSync` with plain `mutableStateOf` holders and confirm it runs.